The user-profile fragments, including the answers list, and the screens around them still use a "Qj"-prefixed view contract and the old handleSuccess/handleError callback names. Both have been renamed in the shared code, so these screens no longer line up with the shared names. They need updating to the current names so they compile and stay consistent, with no change in behaviour.

UserAnswerFragment implements QjAccountContract.QjAccountView. It loads answers through presenter.loadAnswers with an anonymous CommonModel.Callback2<InfoAnswerResultEntity, Error> that overrides handleSuccess and handleError. The shared contract is now AccountContract.AccountView, and Callback2's methods are now onSuccess and onError. Because the overrides carry @Override, the old names will not compile against the renamed callback, so the fragment has to follow. The bodies stay as they are: both paths call hideProgress() and adapter.loadMoreComplete(), and on success loadMoreComplete still runs before any early return.

I could add adapter shims that keep the old names, but that would leave two vocabularies alive. A straight rename is simpler. The same edit is needed in UserQuestionFragment, UserPostFragment, UserQuestionTabFragment, WaitAnswerActivity and ReplyDetailActivity, and in any other Callback2 users, which I still need to search for. A test should confirm that loading answers still hides the progress view and ends the load-more state on both success and error.